The fourth registration step handler builds its UTM and register-four requests with argument names and shapes that no longer match the network request models. The UTM request still passes a dangling null as the second identifier argument, and the register-four request renames the preapprove and consent fields. This code should follow the current request models so the step builds again. The field names from the registration body should carry through unchanged, so each value clearly maps to its request field.

Right now `sendUtm` builds `UtmBodyRequest(application = UtmExtIdBody(extId, null), data = UtmBody(...))`, and a comment admits that the second argument is always null. `doRegisterFour` maps `body.sendPreapprove` to `preApprove` and recases the consent flags into `isConsentCh` and `isConsentChca`. The request models now use different names. The UTM request takes `utmExtIdBody` and `utmBody`. `UtmExtIdBody` takes a single wrapped `ExtId` instead of a raw string plus a null. `RegisterFourthRequest` uses `sendPreapprove`, `isConsentCH` and `isConsentCHCA`, the same names as `RegisterFourBody`. So I update the handler to match. I wrap the string in `ExtId(extId)`, which drops the meaningless null, and I pass the body fields straight through under identical names. The rename comments become noise, so I remove them and keep a short note that extId alone identifies the application.

I could keep the handler's old names and add adapters on the models instead. But the rest of the module is moving the same way: the use case now passes `getExtId().extId`, and `ConfirmUseCase` takes `ExtId`. Matching the models is the consistent choice. Tests should check two things. The UTM request should carry exactly the given extId and the UTM values. The register-four request should keep `sendPreapprove`, which the use case sets to false, and both consent flags unchanged. The serialized request keys still need a look against what the server expects.